The fleece-colour code in the sheep renderer is hard to follow. Its locals are called i, j, k, l and f1, so a reader has to work out from the arithmetic that one is a colour index, one is the tick length of each colour step, two are the colours being blended between and one is the blend fraction. That is awkward beside the comments that explain the "jeb_" colour cycle. Please give these locals descriptive names so the code reads as clearly as its comments. Rendering must not change at all: same colours, same timing, same cycle offsets.

The fur pass in this renderer does two things. It binds FUR_TEXTURE and then sets a GL colour. For a sheep named "jeb_", it divides ticksExisted by a step length of 25, adds the entity id and takes that modulo the length of SHEEP_COLORS to get the current colour. The next colour wraps around the same way. It then blends linearly between the two using the fraction of the current step plus partialTicks. Any other sheep gets its fleece colour used directly as an index into SHEEP_COLORS. The logic works. The only problem is that the single-letter names hide what each value means.

I am limiting this to a rename. I'll use colorIndex for i, ticksPerColor for j, fromColor and toColor for k and l, and blend for f1. The names follow the roles that the existing comments already describe. I considered two larger changes: pulling the step length into a constant and splitting the long glColor3f call into a per-channel loop or helper. Both would change more than the complaint asks for, and the single-line call is easy to check once the names explain it. colorIndex stays declared outside the branch with no initial value, just as i was. Both branches still assign it, so definite assignment holds. The blend variable keeps its outer declaration too, even though only the jeb_ branch uses it.

The main risk is a slip during the rename, and the edge cases deserve a careful look. The division stays integer division, and the (float) cast on the modulo stays in place, so the blend fraction is still a float in the range from 0 up to, but not including, 1 plus partialTicks over 25. The +1 wrap for toColor must still use the same modulo. I have to check all six colour reads in the blended call, making sure each colour pairs with the right weight: fromColor with (1.0F - blend) and toColor with blend. The non-jeb branch's assumption that the fleece colour lies within SHEEP_COLORS is unchanged. The early return value of 1 is unchanged as well.

Nothing outside this method should need to change, since only locals are renamed. A test should pin down the colour output rather than the names. With ticksExisted 60 and partialTicks 0.5, the blend fraction should be 0.42, as the comment states. The blended RGB should match the expected mix of the two adjacent entries, including the wrap at the end of the array, and a plain sheep should get exactly its table colour.